A result-list entry stores its dictionary word id in a field and getter named `count`. The name says nothing about what the value is. Callers read `getCount()` as an id for lookups and for opening word details, and that is easy to misread. The id should be exposed under a name that says what it is.

Today SearchResultList keeps the word id in a field named `count`, exposes it through `getCount()`, and takes it as the `count` parameter in every constructor. The class comment has to explain that "getCount() is the word id". In this activity, `firstDefinition` and `openWord` both guard on `getCount() <= 0`, then pass that value to `getFirstDefinitionForPos` or put it in the "id" extra for ResultDetails. The behaviour is fine; the problem is that the name misleads.

I'm renaming the field, the constructor parameters and the accessor to `wordId` / `getWordId()`. I'm not adding an alias, because a second name for the same value would keep the confusion alive. This is a pure rename, so every caller has to move with it: HistoryDBHelper, DetailsFragment, GameActivity's language filter with its special 0, -1 and -2 values and the comment explaining them, and probably other users that still need a look. Semantics stay exactly the same, including the `<= 0` guards. A build that compiles cleanly, plus the existing behaviour of opening a word from search and from history, covers the check.